Several classes (the download card UI, the theme list content, and the download and install result types) do their parameter null-checks and null-safe equality through a helper class, `g3.j_2`, whose purpose is unclear from its name. Reading `equals` or a constructor therefore means looking up what that helper does. I want these checks to go through the standard Kotlin runtime checks instead, so the code reads plainly and is consistent across the project. Behaviour must not change: the same argument names are reported on null, and equality results and recomposition skipping stay as they are.

Today every guarded entry point calls `g3.j_2.e(value, "name")`, and every nullable comparison calls `g3.j_2.a(x, y)`. In `DownloadCard` the card receiver is checked against "$this$Card". The colour-scheme results from `o0_2.g(c)` are checked against "<this>". Each layout node writes its composite key hash only when `c.O` is set or when `g3.j_2.a(c.H(), Integer.valueOf(s))` is false. The data classes use the same pair of calls: `ErrorResult`, `FailedResult` and `DownloadProgress` in their constructors, and those three plus `FileSuccessResult` in `equals`. The logic is fine. The problem is only that the meaning of these calls is hidden behind an opaque name.

From how the calls are used, `e` is a not-null parameter assertion that carries the parameter's name, and `a` is a null-tolerant `equals`. Kotlin's own runtime already provides both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before switching, I still need to open `g3.j_2` and confirm that its bodies really match. For `a`, that means null equals null, null never equals non-null, and otherwise it delegates to `equals`. For `e`, I need to check which exception it throws and what message it builds. If `e` throws a different exception type than `checkNotNullParameter`, I need to know that before changing the calls.

I am replacing each call one for one and adding the `kotlin.jvm.internal.Intrinsics` import to each file. The name strings stay exactly as they are, and so do the conditions. An alternative would be to write the equality out inline, as `x == null ? y == null : x.equals(y)`. That would repeat the same expression many times in the card alone and make long conditions like the one in `DownloadProgress.equals` much harder to read. Another alternative would be to give `g3.j_2` a better name, but that keeps a private copy of something the runtime already ships.

Some edge cases need care. In the key-hash guard, `c.H()` can probably return an empty sentinel or a stale value. The comparison is against a boxed `Integer`, so it must stay an `equals`-based comparison and not identity, and `areEqual` preserves that. The `c.O ||` short-circuit stays in front of it, so the first composition still always writes. For `DownloadProgress`, the `filePath` and `error` fields can be forced to null by `defaultsMask` bits 32 and 64, so `areEqual` has to handle null on either side. `progress` stays on `Float.compare`, so NaN and -0.0 keep their current behaviour. The "<this>" checks are applied to a return value, not a real parameter, which is unusual but does not change the behaviour, so I keep them.

The same replacement applies in `ThemeListContent` and in the other files that call `g3.j_2`. Once all of those are converted, I should search for any remaining callers. If none are left, `g3.j_2` may become removable, but I will confirm that before deleting it.

Tests should pin down the following:
- `ErrorResult`, `FailedResult` and `DownloadProgress` constructors still throw on a null argument, and the message names the same parameter.
- `equals` holds for instances whose `filePath` or `error` are both null, and fails when only one side is null.
- `FailedResult` still compares `statusCode`.
- A recomposition with unchanged inputs still skips the download card body and does not rewrite the composite key hash.